The hand-written data binding classes look up their view IDs through app.skin.ResourceIds instead of the app's generated resource class. If those constants do not match the IDs aapt assigns, views may be mapped to the wrong slots or not found at all. Every binding should resolve view IDs from the app's real generated IDs so that views bind reliably.

Each binding class fills a static sViewsWithIds SparseIntArray that maps a view ID to a slot in the array that mapBindings returns. Today the keys come from ResourceIds.Id, a separate holder of ID constants. mapBindings compares these keys against the IDs on the inflated views, so any constant that drifts from the resource ID aapt generates sends a view to the wrong slot, or leaves its slot null. My fix is to key everything on com.galdavik.pifu.R.id directly. I am not trying to keep ResourceIds in sync, because the compiler already guarantees that R matches the layouts.

The slot numbers and the comments about array sizes stay the same. Only the source of the ID changes. The same import swap is needed in every binding: MyBackpackBindingImpl, HomeGoodsFragmentBinding, FragmentHomeBindingImpl, HomeLuckDrawBindingImpl, and the rest. SkinPropertyIds and the click callback imports stay where they are. I still need to check whether any other code uses ResourceIds. A test should inflate each layout and assert that every field taken from an ID slot is non-null and is the expected view.